The static field setters in the display-only private group profile view model's members injector use names like inject_mixpanel and inject_abManager. These names do not match the fields they actually write, such as groupMixpanel and groupAbManager, and they break the injectFieldName style used elsewhere. Anyone reading or calling the setters has to open each one to learn which field it sets. The setters should be named after the field each one assigns, consistently across the related group and bio injectors. Behaviour, injection order and the values injected must stay exactly as they are.

Today injectMembers first runs the base-class setters for resources, mixpanel, conversation, userImageProvider, metricsService, storage and abManager. It then calls this class's own static setters: inject_displayOnlyGroupRepository, inject_mixpanel, inject_imageProvider, inject_abManager and inject_contactImageLoader. Each setter only assigns a field. The trouble is the names. inject_mixpanel writes groupMixpanel and inject_abManager writes groupAbManager. The base injector has setters with the same underscore names, so a reader cannot tell from the call site which field is being set.

I am renaming each setter in this class to inject followed by the capitalised name of the field it writes. That gives injectDisplayOnlyGroupRepository, injectGroupMixpanel, injectImageProvider, injectGroupAbManager and injectContactImageLoader. The two base calls change with them, to AbstractProfileViewModel_MembersInjector.injectGroupMixpanel and injectGroupAbManager. Those names have to exist on the base injector, so that file needs a look to confirm the renames are there. The other base calls (inject_resources, inject_conversation, inject_userImageProvider, inject_metricsService, inject_storage) stay as they are in this class. The sibling DisplayOnlyGroupProfileViewModel injector calls injectGroupStorage on the base instead. I still need to check whether inject_storage is still available there or whether this call has to follow.

I could rename the fields to match the old setter names instead. But the view model code reads groupMixpanel, groupAbManager and contactImageLoader directly, so that change would spread further. I also considered keeping the old names as forwarding aliases. Since these are plain static setters, I would rather update every caller than leave two names for the same thing. The sibling injectors for DisplayOnlyGroupProfileViewModel, DisplayOnlyGroupInfoBioViewModel and PublicGroupSearchingItemViewModel follow the same rule, so the naming stays consistent across the set.

Nothing about order or values changes. The mixpanel and abManager providers are still queried twice, once for the inherited fields and once for the subclass's own fields. Without a scoped binding those may still be different instances. contactImageLoader is still set last within injectMembers, before anything that attach does. The existing comments about ordering stay true. Because these setters are public and static, any other caller in the project, such as tests or another injector, will fail to compile until it uses the new names. I need to search for every use of the old names before finishing.

A test should build the injector with a distinct provider for each dependency, call injectMembers, and check that each field holds the value from its provider: displayOnlyGroupRepository, groupMixpanel, imageProvider, groupAbManager and contactImageLoader, plus the inherited fields. It should also call each renamed static setter directly and check that it writes the field its name says. That way the names and the fields cannot drift apart again without a test failing.